The search and search-report streams in SearchableFeatureFragment call RxJava through short, unreadable method names such as j, g, a, c and e. The same problem shows up in other fragments and presenters. Nobody can tell from the code what these pipelines do, so they are hard to review or change. They should read as ordinary RxJava calls, and their behaviour should stay exactly as it is.

Today subscribeSearch takes searchObs and chains j, g and a. It passes FeatureSearchFunc, BindListAction and SearchErrorLogger along the way. Judging by the arguments and the neighbouring files, those calls map to distinctUntilChanged, flatMap and subscribe. The reporting pipeline chains c(2L, SECONDS), e(NonEmptyQueryFunc), j and a. The comment above it says only queries that stay unchanged for two seconds and are not empty get reported. That lines up with debounce, filter, distinctUntilChanged and subscribe. I'll rename each call to the named operator, in the same order, and keep the same arguments and the same unsubscribeOnDestroyView wrapping.

The helpers have to move to the real interfaces. NonEmptyQueryFunc should implement rx.functions.Func1, and the two loggers should implement rx.functions.Action1 and log through Timber. FeatureSearchFunc, BindListAction and FeatureSearchReporter probably need the same treatment and still need a look. The order of operators matters. Deduplicating after the filter means a non-empty query repeated back to back, or with only empty queries in between, isn't reported twice. A test should pin three things: a query held for two seconds is reported once, empty or null queries are never reported, and a repeated identical search isn't re-run.